The avatar upload in profileView drives the storage upload through opaque single-letter calls such as task.i(2), task.m(), task.b.a(...), task.c.a(...) and reference2.f(). Nobody can tell what these do or safely change them. The upload flow should read in terms of its real meaning: queue the upload, react to success by saving the download URL, and react to failure with a toast. Behaviour should stay exactly the same.

Today the cropped avatar bytes go into an UploadTask built from reference2. The task is queued by calling i(2) and, if that returns true, m(). A listener is attached through the b field, and on success it asks reference2.f() for a Uri, writes it as avatarUrl on the user's document and calls recreate. A second listener goes through the c field and only shows "Uploading failed". Because the member names are unclear, this code is fragile. Other call sites are getting the same treatment: child, putFile, getDownloadUrl, and successManager, progressManager and failureManager. So here I switch to tryChangeState(2), schedule(), successManager.addListener, failureManager.addListener and getDownloadUrl().

I keep the manual construction and the state check instead of switching to putBytes. That keeps the change a pure rename, so the null-bytes precondition and the queueing order stay as they are. The Firestore update, its own failure toast and recreate stay untouched. I still need to confirm that the renamed members exist with matching signatures in UploadTask and StorageReference. A test should pin down three things: a successful upload updates avatarUrl and recreates the activity, a failed upload shows only the "Uploading failed" toast, and a failed document update shows "Unable to update avatar".